Several screens in the app's code look up dimension values (such as the 12dp icon height) through another library's generated R class, com.xh.dialog.R, rather than the app's own R. The app's layout code should use its own resources so it does not break when that library's package or resources change.

In MainHomePageNew, the native ad callback takes the media view out of mContainer and moves it into native_ad_icon_layout. It sizes the view with a height from Tools.getDimen(..., com.xh.dialog.R.dimen.dp_12) and scales the width to keep the layout params' aspect ratio. The value is right only because the dialog library happens to declare dp_12. The reference ties this screen to that library's package name and to whatever value it keeps for that name. Other spots look the same: UserFavor, TimeView, WeekDish, SeachListManager and DishDetail also go through com.xh.dialog.R for dp_12, dp_40, dp_190, dp_220, dp_22 and dp_115. DishDetail also uses com.qq.e.R and xh.basic.R.

The plan is to use the app's own R.dimen.dp_12 here and change the others the same way, so each screen uses one R. Keeping the library prefix would still compile, but the coupling would stay. I still need to check that the app's merged resources declare every one of these names, and that the values match, so sizes don't shift. The width maths stays as it is: width = height × params.width / params.height. A check should confirm the icon still comes out 12dp tall with its aspect ratio kept.